The request-building method in DriverGroupOperationsDS stores its JSON body in a local named getDriverRequest. The name reads like a driver-fetch call, yet the method builds driver-group request bodies. Several sibling data sources have the same problem with copied names such as getAccountListRequest. The local should be renamed to match what it holds, and request behaviour must stay exactly the same.

Today the method sets the content type to application/json and starts a local string as empty. It reads domainId from the request attributes, not from the data record, and builds a small JSON object containing "domainId" in one branch and in the REMOVE branch. It then returns that string, or the empty string for any other operation type. The only problem is the name getDriverRequest. It sounds like a getter or a driver fetch, which misleads anyone reading the branches.

I am renaming it to driverGroupRequest in the declaration, in both assignments and in the return. It is a purely local rename, so nothing outside this method is affected, and I leave sortingRequestStr alone. The sibling data sources get the same treatment so each local describes its own request, for example roleListRequest and accountOperationRequest. I choose a rename over pulling the body-building into a shared helper because that would change structure across many classes. A test only needs to pin down that each operation type still yields the same JSON body, or an empty string.